The group-buy product info screen builds two URLs against a host name hardcoded in the source: the store logo image and the in-app customer service contact page. Several other screens do the same, and the hosts are not even consistent with one another. Pointing the app at a different backend, such as a test or staging server, means editing scattered literals, and any one that is missed keeps calling the old host. These URLs should follow whatever server the app is configured to use.

In the group product info fragment, the store logo URL is built by prefixing the relative logo path from mStore.getLogo() with a fixed host string. The customer-service intent builds its web_url from the same literal plus the index.php query, which carries store_id, goods_id, user_id, nickname and head_pic. The host is baked in, so these two requests ignore the app's configured server. Other screens hardcode their own hosts too, and those hosts differ from each other, which makes the drift worse.

The project already has a central place for the server address: SPMobileConstants.getServerUrl(). The fix is to build these URLs from it and not from a literal. I won't add a new constant or keep a per-screen host, since that would only repeat the problem. I'll import SPMobileConstants and keep each path exactly as it is. The contact URL already has a doubled slash after the host, and I'll leave that alone rather than risk a behaviour change. I'm assuming getServerUrl() returns the address without a trailing slash, which matches how the other call sites join it. That assumption still needs a look. The same substitution has to be made in the other screens with hardcoded hosts: product detail web, order detail, group order confirmation and detail, and the person fragments.

A test should pin down that, whatever getServerUrl() returns, the logo URL is that value plus "/" plus the logo path. It should also check that the contact URL starts with the configured server and keeps its query parameters, including empty values when the user is not logged in.